The subscription purchase coroutine imports several Kotlin runtime and Play Billing types from placeholder packages such as functions, continuations, lang, scopes and billing. Those do not match the real libraries, so the file does not line up with the coroutine, Kotlin and billing APIs the rest of the app uses. These references should point at the genuine library packages.

Right now this coroutine body imports Function2, Continuation, Unit and CoroutineScope from packages like functions, continuations, lang and scopes. It imports BillingFlowParams and ProductDetails from billing, and ListUtils from collections. The sibling files I am touching, including the one-time offer body in the same package, are moving to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, com.android.billingclient.api for the two billing types, and lists.ListUtils. I want this file to resolve to the same types so that a lambda passed between them has the same Function2 and Continuation on both sides.

The fix is limited to imports. I keep PricingPhase, ProductDetailsParams, SubscriptionOfferDetails and SubscriptionUpdateParams under billing, as the sibling file does for the types it still uses. ArityLambdaImpl and EmitterConfig also stay where they are. I am not touching any logic, so pricing-phase offer selection should behave the same. I still need to check that ProductDetails from the billing client exposes whatever this body calls. A compile of the package is the main check.